The list wrapper class that extends the pull-to-refresh list casts its inner refreshable view to ListView every time it forwards a call: header and footer handling, selection, item lookup, the first visible position and the touch listener. Those casts add noise and raise redundant-cast warnings in the IDE and lint. A contact-management class has the same kind of needless String cast on a map lookup. I want these redundant casts gone so the code reads cleanly and the warnings disappear. Behaviour must not change at all.

The wrapper extends PullToRefreshListView and keeps its own small API that forwards to the inner view, mRefreshableView. Each forwarding method wraps that field in a cast to ListView before calling the method. This covers addHeaderView in both forms, removeHeaderView, getHeaderViewsCount, the footer versions of the same, setSelection, setSelectionFromTop, getItemAtPosition and the overridden setOnTouchListener. The scroll-handling path that reads getFirstVisiblePosition into position does the same cast.

The field is probably already declared as ListView through the base class's generic type parameter. If so, every one of these casts is a no-op that the compiler and lint report as redundant. They were likely written at a time when the field's static type was looser, or copied from code where it was. There is no bug. It is noise that hides the real calls and keeps the warning list longer than it needs to be.

The fix is to drop the casts and call the methods on the field directly. I could instead keep a local or a typed getter for the list, but that adds an indirection where none is needed. The field's type already does the job. If mRefreshableView turns out to be typed as something broader, such as AbsListView, then calls like addHeaderView and addFooterView will not compile without the cast. So the build itself confirms whether removing the casts is valid. That check is worth running before I go further. I leave the log call in getFooterViewsCount alone, since its behaviour is not part of this cleanup.

Along the same lines, the contact manager passes userMap.get("user_id") to TextUtils.isEmpty with an explicit String cast. Nearby lines pass userMap.get(...) straight into setters such as setSession_key and setUserId with no cast. That suggests the map already yields String values, so I drop that cast as well. If the map's value type were Object, those neighbouring uncast calls would already fail to compile, so removing this one is consistent.

Removing a redundant cast does not change the bytecode's behaviour in any way that matters here. The same instance receives the same calls with the same arguments. The setOnTouchListener override still forwards to the inner list rather than the outer wrapper. The comment in the scroll path about headers counting toward the adapter position still holds, because getFirstVisiblePosition is unchanged. No callers need updating, because no method signatures change. I should still scan other classes for the same casts on this field, since it is probably a repeated pattern.

A test only needs to pin down that the delegation is intact. Adding a header or footer through the wrapper should be reflected in getHeaderViewsCount and getFooterViewsCount. Removing a header or footer should report true and lower the count. setSelection and getItemAtPosition should act on the inner list. A touch listener set through the wrapper should fire on touches to the inner list. A clean compile with the redundant-cast warnings gone is the main check.